The artist row title in the lazy list, and other text styles across the app, pass the font weight as an opaque constant, P0.j_2.q. That makes it hard to tell which weight is meant and easy to pick the wrong one. The intended weight should be stated by its Compose name, with the text rendered exactly as it is now.

In TrackRowContent2 the title style comes from DeckUi.textStyle(14.0F, P0.j_2.q, …). I can't tell the weight from that field name. The sibling call sites use P0.j_2.q for titles, P0.j_2.r for bold "Save" and album titles, and P0.j_2.o for normal text. That pattern suggests q is SemiBold, r is Bold and o is Normal. I still need to confirm that q really holds the same FontWeight as FontWeight.Companion.getSemiBold(). If it didn't, this rename would quietly change how the text renders.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold() here. Adding a local alias or a new constant would only move the obscurity somewhere else. Every other DeckUi.textStyle, createScaledTextStyle and TextStyles.textStyle call should be swapped the same way, so no raw P0.j_2 weight is left. Any check should confirm that the row title's TextStyle weight is still SemiBold at 14sp.